Three screens start background work through a launched effect: the API-key screen, the task screen and the chat connections screen. The work handed to that effect is cast to a type that probably does not match what the effect accepts. As a result these screens probably fail to build or crash when they open. Each screen should open normally and run its effect, with the same keys as before.

Each of the three call sites works the same way. It gets a remembered effect object from the composer, or creates one and stores it with updateRememberedValue. That object is a ComposeFunctionEffect for the API-key and task screens and a MultiEntrySuspendLambda for the connection loader. It then casts the object to EffectBlock and passes it to EffectsKt.LaunchedEffect, keyed on resolved, task or Unit.INSTANCE. LaunchedEffect's block is a suspending two-argument function, which at the bytecode level is a Function2. These suspend lambdas are probably built like CacheClearSuspend, which extends SuspendLambda and implements Function2. So the cast to EffectBlock either does not match the parameter type or throws a ClassCastException when the screen composes. The fix is to cast to Function2 at all three sites.

I could instead make the lambda classes also implement EffectBlock. That would add a type the runtime never asks for, and it would mean touching every effect class. The keys and the remember-once logic stay as they are, so each effect still restarts only when its key changes; the loader's Unit.INSTANCE key means it runs once. I still need to search for other LaunchedEffect calls that cast to EffectBlock. A test should compose each screen, check that no cast error occurs, and check that the effect runs once: the analytics call on the first two screens and the chatConnectionStore load on the third.